When the production record list loads, the first record is silently treated as selected, even though the screen is in live mode. Tapping a record to start playback then goes down the wrong path, because it only works properly when nothing is selected. A record with missing cleaning times can also trip up list loading. After a load, live mode should have no record selected, and records without times should be skipped quietly.

On list load I set produceBaseModel to the first record. Its connection settings feed the live view and the PlayUtils constructor, which is built from the first record's brand. It then stays set. The item-click handler treats a null produceBaseModel as "we're in live mode, stop live and show playback controls before starting the record." That null state is only reached after closePlayBack today. So the first tap after a fresh load probably skips stopping live and switching controls. My fix is to keep using the first record while PlayUtils is built, then clear produceBaseModel before setRealAndBackView(1). I prefer this to rewriting PlayUtils construction to read the list directly, because the field is already the way the first record reaches it. I'll update both comments so they say no record is selected in live mode after a load as well as after closePlayBack.

In the same loop, getCleaningTime or getCleaningEndTime can be null. Passing null to dateFormat.parse probably throws something the existing catch doesn't expect. So I skip those records, and they keep their current times, as the comment already promises. A test should check that after loading a non-empty list, produceBaseModel is null and the first tap stops live. It should also check that a record with null times doesn't break the load.